The route bottom sheet composable refers to Compose, Kotlin, Koin, Mapbox and Accompanist types through a scattered set of internal-looking packages such as app.runtime, app.layout, app.core and app.scope. It also gets its Koin root scope from a helper the rest of the screens no longer use. Other screens, like the ticket and planner search composables, now point at the real library types and a shared scope resolver. This file should do the same so that it builds against the real libraries and stays consistent with its neighbours, with rendering and behaviour left exactly as they are.

Right now the file imports Unit, Density, LayoutDirection, Color, ComposableLambda, ColumnScope, RowScope, Animatable, the bottom-sheet state types, KClass, the runtime Composer/Applier/State family, Scope, RoundedCornerShape and Modifier from app.* packages. Some of those packages, like app.lazylist for Animatable, do not fit what the types are. The map view is typed as com.mapbox.mapboxsdk.maps.t_2, and it is unclear what that name stands for. The view model's Koin scope comes from ComposeHelpers.rememberRootScope. The same pattern of types is being moved onto their real homes in the ticket composables and in PlannerSearchScreen. Those files now use androidx.compose.runtime.*, androidx.compose.ui.*, kotlin.Unit, kotlin.reflect.KClass and org.koin.core.scope.Scope, and they resolve the scope through app.publictransport.MiscUtils.resolveDefaultUi. This file is lagging behind.

The fix is mostly mechanical. I point most data and interface types at their library packages. The *Kt helper classes and the remaining app.* utilities stay on their current imports, because only the types themselves have real counterparts. Examples are ComposerKt, SnapshotStateKt, BoxKt, RoundedCornerShapeKt, SystemUiControllerKt and Alignment. I considered redirecting everything at once, but the helpers are probably not simple renames, and the neighbouring files leave them alone too. I'll keep the same line.

For the scope, I swap ComposeHelpers.rememberRootScope for MiscUtils.resolveDefaultUi. I use the fully qualified name rather than adding an import, because this file has no MiscUtils import today and the call appears once. I pass the same arguments: GlobalContext.INSTANCE, the composer, and the group keys 1509148312 and -3686552. The composition slot layout stays identical, and the later startedComposer.changed(null) checks and remembered view model still line up. The local variable becomes org.koin.core.scope.Scope, which is what the other screens use. The mapView local becomes com.mapbox.mapboxsdk.maps.MapView, which is what rememberMapView and rememberMapStyle should be working with.

Color needs care. Once Color is imported from androidx.compose.ui.graphics, Color.Companion colorCompanion refers to the Compose companion. The transparent value, however, was read through a static Color.getTransparent(), and the Compose Color does not expose that static. So I qualify that one call as app.graphics.Color.getTransparent() to keep the exact value passed to the status bar. The systemUiController local becomes the Accompanist com.google.accompanist.systemuicontroller.SystemUiController. The setStatusBarColor$default call is still made through the unqualified SystemUiController name, which resolves through the remaining app.systemui import. I still need to look at whether that static helper accepts the Accompanist type. If it does not, the qualification there has to follow. The dark-icon flag, the null argument and the default mask of 4 stay the same.

Nothing about control flow changes. The missing-ViewModelStoreOwner exception and its message stay put. The changed-flag arithmetic passed to RouteSheetContent, 0x70000 & changed << 15 | 0x8200 with defaults 1, is untouched. So are the replaceable group keys such as -492369756. Other files are being moved the same way, and any remaining callers of ComposeHelpers.rememberRootScope probably need checking before that helper can be considered unused.

For verification, the file must compile against the real library types with no leftover references to the removed app.* type imports. A composition test of the route bottom sheet should pin down three things. The view model is created once and reused across recompositions. The status bar is set to transparent with dark icons only when the system is not in dark theme. The sheet opens with the state derived from the remembered sheet value. Together these show the import and type moves did not alter behaviour.